The null checks in the medical-info saver, and in the sync, goal and injury code that works with it, call Kotlin runtime helpers by short, unclear names. One failure message also names the wrong field. The checks should use the descriptive helper names and accurate messages, so that a failure clearly shows what was missing.

In MedicalInfoSaver, the primary-club lookup reads BaseApplication.appPrefs and checks it with Intrinsics.d. The label it passes is "BaseApplication.prefs", which is not the field actually read, so a failure would point at the wrong thing. replaceMedicalInfo guards an unset dataMapper with Intrinsics.m, then checks the upsert Observable with Intrinsics.d. Readers cannot tell from these names what each call does or which one throws. I'll switch to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay the same except for the prefs label, which becomes "BaseApplication.appPrefs". Keeping the explicit `throw null` after the uninitialized-property call is still needed, so the compiler sees the branch end.

The same renaming applies in SyncTasksBuilder, GoalRepository and InjuryPresenter so the codebase stays consistent. Those files also move to Single.create, read preferences through appPrefs.prefs, and take CursorMapFunction from its new package. Other call sites probably need the same sweep. A test should pin down two things. An unset dataMapper should throw with "dataMapper" as the property name. replaceMedicalInfo should still upsert exactly one record.